The identity-document type in the Bbr REST models is its own local type. The same concept already exists in the shared Pbi REST model. So the document-type configuration and the card step-03 request carry a type that doesn't line up with the rest of the API. Both should use the shared Pbi identity-document type, so values pass between layers without being converted.

Today BbrRestIdentityDocumentTypeConfig holds its "type" field as a BbrRestIdentityDocumentType. Its fluent type(...) method, getType and setType all expose that Bbr type. BbrRestCardStep03Request does the same for its identityDocumentType property. The shared model already has PbiRestIdentityDocumentType in ru.welvatec.pbi.rest.model. I want both classes to use that type directly. I won't add a mapping between two parallel types, because that just duplicates the enumeration and lets the two drift apart.

The change itself is simple. I import PbiRestIdentityDocumentType and retype the field, the fluent setter, the getter and the setter. The @JsonProperty("type") name and the @Schema annotations stay as they are, so the JSON shape only stays the same if the Pbi type serialises to the same values as the Bbr one. That still needs checking. Every caller that builds these objects with the old Bbr type has to be updated. I also need to look at whether BbrRestIdentityDocumentType is still used anywhere else, or can go. A test should round-trip each class through Jackson and confirm the document-type values survive unchanged.